The role-count increment handler in the match settings adapter is hard to read. Its comment says citizens are capped at 33, while the code actually caps the mafia role. The local boolean is also named as if it tested for a citizen. The comment and name should describe what the check really does, so the next reader isn't misled about which role gets the smaller cap.

In the click handler, capacity starts at RoleMasks.Percentage.PERCENTAGE_CITIZEN. A boolean named isCitizen is set from roleItem.getMask() == RoleMasks.MASK_MAFIA, and when it is true, capacity becomes PERCENTAGE_MAFIA. The comment above this block says "Citizens (mask 1) are capped at 33." The comparison is plainly against MASK_MAFIA, so the code is right and the wording is wrong. The special-cased role is mafia, and the rest use the citizen percentage. Flipping the logic to match the comment would change which role gets the 33 cap, and that is not the intent.

I'll rename the boolean to isMafia and reword the comment to say Mafia is the role capped at 33. Behaviour stays identical: the same mask comparison and the same capacity passed to Calculator.canAddMoreRoleItems. This sits alongside similar naming cleanups in the sender and processor classes. Existing tests on the increment cap should still pass unchanged. If one is missing, it should pin that a mafia item stops at the mafia percentage while other roles use the citizen one.